The password-change-by-phone screen calls an unclear method, `i0`, on the confirm button's view helper to grey out its background. It should use the helper's readable, named background-colour API, matching the other screens being updated, so the code builds against the current widget library and is readable.

In the field-check logic, when any of the trimmed verification code, new password or confirmation is empty, the screen disables mTvConfirm and sets its text to color_666666. It also sets the normal-state background to color_E6E6E6 through getHelper().i0(...). That name says nothing about its purpose, and the same call shows up in the video and certification screens, so I want the helper's named method, setBackgroundColorNormal, used throughout. It probably still needs checking that the RTextView helper in the project's widget dependency exposes that method with the same single int colour argument.

The change is a rename only. The colour, the text colour, setEnabled(false) and the condition stay the same, and I won't touch the else branch. The other call sites of i0 need the same swap or the build breaks. A test, or a manual check, should confirm that clearing any one field greys the button and disables it.